A policy grant of an MO permission for one action currently satisfies checks for any other action on the same name, because the action is dropped. Permission checks should respect the action, so that only a grant with the matching action satisfies a check.

MOPermission extends BasicPermission and passes the action to its constructor, but BasicPermission ignores the action. Its implies and equals look only at the name, and its getActions returns an empty string. So a grant of "read" on a name also satisfies a check for "write". I need to keep the action in a field and compare it in implies and equals. BasicPermission.implies and equals already check that the class is the same, so casting to MOPermission after super returns true is fine. hashCode can stay based on the name, because permissions that are equal still share a name. getActions should return the stored action, or an empty string when it is null.

The collection BasicPermission creates decides matches by name alone. Keeping it would bring back the same behaviour inside policy evaluation. I return null from newPermissionCollection so the policy falls back to a collection that calls implies on each permission.

Tests should check three things. The same name with a different action does not imply. A wildcard name with the same action still implies. equals tells apart permissions that differ only in action, including a null action.